When the audio player screen comes back and finds a pending auto-play request, it restarts playback. That can interrupt a track that is already playing, or one paused from this same playlist. Auto-play should only start when the player is stopped, or paused on a different playlist. Leaving the screen should also stop the blink and drop any bind that is still in progress.

In the block that consumes autoPlayTrack and autoPlayPending, playTrack runs unconditionally once both the playlist and audioService are there. So returning to the screen with a stale pending flag restarts whatever the service is playing. I'll guard both branches so playTrack runs only when audioService.isStopped(), or when it isPaused() and the service's playlist does not pass hasSameId against ours. The flags are still cleared either way, so they are consumed without side effects. A test should cover three cases. A playing service keeps playing. A service paused on the same playlist stays paused. A stopped service, or one paused on another playlist, starts the requested track, or track 0 when only autoPlayPending is set.

In onStop I'll call stopBlink, since the blink resumes once the player is bound again in onStart. I'll also unbind when serviceStarted is set and serviceBound is not, so a bind started but not yet connected is undone. The existing comment says both flags are reset so the next onStart binds again. I still need to confirm that serviceStarted really tracks a requested bind. I also need to confirm unbindService behaves correctly for a connection that never completed.